Syncing an activity can upload a broken or empty route without telling anyone. When the route file can't be read, or is only partly read, the sync still posts the activity, and the user may get a "Sync complete" as if nothing went wrong. What's wanted is for a sync to upload the whole route file. If the file can't be read, nothing should be sent, and the user should see a clear "Sync failed" error alert rather than a confirmation-style one.

Today SyncActivityCommand opens the GPX file and sizes a buffer from fileSize(). It then makes a single InputStream.read call and ignores how many bytes came back. A short read leaves the end of the buffer zeroed, and that gets url-encoded and sent as gpx_data. Any exception is swallowed by an empty catch, and execution falls through to enqueue the POST with no route data at all. In both cases the server gets a half-empty or route-less activity, and the user probably sees success. Separately, onError shows "Sync failed" with AlertType.CONFIRMATION, which is the wrong kind of alert for a failure.

I'll switch to openDataInputStream and readFully, so the buffer is either filled or an exception is thrown. An EOF before the end counts as a failure. In the catch I'll call onError() and return null, so the enqueue never runs. I'm not retrying or sending partial data, because a partial route is worse than none. onError already hides the progress message, so the UI is left in a clean state. That alert should become AlertType.ERROR, in line with the related fix that gives the Twitter share failure a WARNING type. A test should delete the route file before syncing and check that a failure alert appears and the server records no activity. A normal sync should still report the full byte count.